Across the activities that show banner ads, the visibility passed to AppUtils.newAdRequestBuilder is the bare literal 8. A reader has to know Android's constant values to see that this means "gone". The calls should say so plainly, with no change in behaviour.

Each activity that shows ads does the same thing when its payment, check or showAds flag is set. It looks up the top and bottom AdView, builds a request with AppUtils.newAdRequestBuilder(view, 8), and loads it. The second argument is a visibility value. In Android, 8 is the value of View.GONE, but nothing at the call site says that, so it reads as a magic number. Someone editing one copy could easily type 4 or 0 without realising they are switching to INVISIBLE or VISIBLE.

I will replace the literal with View.GONE at every call. I won't add a new constant or an overload in AppUtils, because the platform constant already says what is meant and the resulting value is identical. Changing the helper's signature would also touch more code than a readability fix needs.

The edit is mechanical, but it has to be applied consistently. That covers this activity's adView1 and adView2 and the matching calls in the other ad-bearing activities. Each file needs the android.view.View import, which I still need to check for. No test should see any difference, since the value passed stays 8.